On the image-details screen, tapping a "zwsp" item in the related-news list opens the video-top screen, the same one "sp" items use. "zwsp" items should open the video-center screen so that each video type gets its intended layout. The same fix is needed from the two video detail screens.

In the item-click handler of XinWenDetailsImgActivity, the "sp" and "zwsp" branches build identical intents aimed at XinWenDetailsVideoTopActivity. Each passes id, picture and title taken from the clicked XinWenListViewBean in rlvcs_more. The comment above them even states that both types go to the video-top screen. The bug is just the "zwsp" branch's target class, so I'm changing only that to XinWenDetailsVideoCenterActivity. The extras stay the same, which assumes the video-center screen reads the same keys. That probably holds, but it still needs a look. Merging the two branches would be tidier, but they are supposed to diverge, so I'm keeping them separate.

The same copied handler lives in XinWenDetailsVideoCenterActivity and XinWenDetailsVideoTopActivity, and each has the same mistake, so I'm fixing all three. In the center screen, "zwsp" will open another instance of itself. Each comment that describes the routing needs rewording too. A test should check that each classify value resolves to the right activity class with its extras, from all three screens.